The level keeps the player's built towers in a list called `enemies`, and the helpers that look up, update and paint them use "enemy" names too. In this tower-defence game the towers are the player's own units, so the naming misleads anyone reading build, upgrade or battle code. I want the list, its lookup, update and paint methods, and the docs to say "tower" consistently, with no change in behaviour.

Today `GameLevel` holds a `Vector enemies` that is created in case 5 of its setup, stepped by `updateEnemies`, painted by `paintEnemies` (which skips state 19), and searched by `findEnemyAt`. That method divides each sprite's `posX`/`posY` by the tile size and returns the first index that matches the column and row, or -1. In `Sprite.build`, a hit from `findEnemyAt` upgrades that sprite's `frame` when the budget covers `UPGRADE_COST`. Otherwise, on free ground, a new tower is appended to `enemies`. The class comment on `Sprite` also says towers live in `GameLevel.enemies`. Everything in that list is a tower (kinds 20, 21, 23, 24), and the walkers live in `activeSprites`, so "enemy" is simply the wrong word.

The fix is a plain rename, not a new structure. The field becomes `towers`, and the methods become `findTowerAt`, `updateTowers` and `paintTowers`, with their local variables and the javadoc in `GameLevel` updated to match. In `Sprite` I update the class comment and the three uses in `build`. Anything else that calls these members also needs a look. The tests in `BattleRulesTest`, `BattleTest` and `ProgressTest` assign and inspect `level.enemies` and call `updateEnemies`, so they have to switch to the new names. Their assertions should stay the same, for example building costing budget, the upgrade rule at 29 versus 30, and the tower list being emptied on restart. That keeps the rename pinned as behaviour-preserving.